The contacts tab's friends list has no test for the case where the user's only friend stops being a mutual follow and the list is refreshed. When a list becomes empty, stale rows can easily stay on screen. We want a regression test showing that after a pull-to-refresh the friends list no longer shows that former friend, even though they were the last entry.

Friendship in these tests is a mutual relation: each of two users records a relation of "1" towards the other through TongXunLuShuJuGuanLi.addmsguserrelation. The friends list sits in the contacts tab as the first child fragment of TongXunLuFragment, which I can cast to HaoYouFragment. The existing tests cover following from the fans list, but nothing checks what happens when a friendship ends. The risky case is the last friend. A refresh handler that only rebinds when the new result has rows, or that keeps its old adapter data when the server returns an empty list, would leave the stale name on screen. A refresh that leaves other rows would not expose this.

So I'll set up Gus and Hal as mutual follows, open MainActivity, switch to the contacts tab and wait until "Gus" appears in the fragment's view. Then I'll set Hal's relation to Gus back to "0" and call onRefresh directly on the fragment. Driving a real swipe gesture would be more fragile. The key assertion is the await that "Gus" disappears from the view's texts. This probably relies on Hal being the logged-in user, which I still need to confirm against the user helper. I'm only adding the test and its import.